In the password-update flow, a failed network call, an empty response body or a reply that is not valid JSON leaves the screen waiting forever or crashes the app. When the request fails, the caller's callback is never told. A missing body causes a null pointer crash, and an unparseable or empty reply crashes while the status is being read. Every failure path should report an error through the existing callback, using the exception message or a generic "接口调用异常", so the UI can recover and tell the user what happened.

In UpdatePwdRepository, each request's onFailure only logs the IOException message with Log.e and returns, so the callback never hears about the failure. In two of the onResponse handlers the code calls response.body().string() with no null check, passes the result straight to gson.fromJson, and then calls msg.getStatus(). A null body throws there. Gson throws a RuntimeException subclass on malformed JSON, and it returns null for empty input, so getStatus() then fails on null. All of these cases lead to a crash or a callback that never fires.

My fix for onFailure is to call callback.onError with the same message already being logged, reusing Objects.requireNonNullElse with the "接口调用异常" fallback, and to do this in all three requests. For the two handlers that parse a Msg, I read the body only when it is not null and fall back to an empty string otherwise. I wrap fromJson in a catch for RuntimeException and treat a parse failure the same way as a null result: call onError("接口调用异常") and return early. Catching RuntimeException, not only JsonSyntaxException, also covers other Gson parse errors. The existing check for status != 1 and the success branch stay as they are. The middle request's onResponse probably needs its own look, but I am leaving it alone here.

Tests should cover several cases. A request that fails with an IOException should reach onError with its message, and one whose exception has a null message should get the fallback text. A null body, an empty body and malformed JSON should each produce onError("接口调用异常") without throwing. A valid reply with status not equal to 1 should still pass msg.getMsg() to onError.